Two helpers in the general utilities misbehave. Encoding a string into a byte buffer at a non-zero offset decides whether the bytes fit from the wrong size. Looking up a dotted path crashes with a null-pointer error when an intermediate segment is missing, instead of reporting a clear lookup failure.

In encodeUtf8Into, the bytes needed are computed as encoded.length minus offset and then compared with length. The offset is where writing begins in out. It has nothing to do with how many bytes the text takes. With a non-zero offset, needed comes out too small, so the method can copy all of encoded even when it exceeds length, and it may write past the intended region or throw when the copy would run past the end of the array. The fit check should use encoded.length alone. The success path already copies encoded.length bytes and returns offset plus that count, so it needs no change. A test should encode at a non-zero offset where the text just exceeds length, and check that the method does not take the full-copy path.

In the path walk, each intermediate segment reassigns root through childMap. If a middle segment is absent, root becomes null and the next iteration dereferences it. The existing null check after the loop is meant to throw PathLookupException "Unable to get" plus the path. I let null carry through the loop, skipping the call once root is null, so that check is reached. This is simpler than throwing inside the loop and keeps a single message. Tests should cover a missing first segment and a missing middle segment, and both should expect PathLookupException. I still need to check how the rest of the method handles the final segment.